The launcher menu only offers the marine transport overview. There is no way to reach the company overview or the fleet readiness dashboard from it. Both screens should be listed in the menu so users and tests can open them the same way as the existing entry.

MainActivity builds its menu from two parallel arrays. NAMES holds the row labels and SCREENS holds the activity classes. Today each has one entry, Transport_Marine_Overview. The Logistic and LogisticHome screens exist, but nothing in the menu launches them. The simplest fix follows the existing pattern. I append "Company overview" and "Fleet readiness dashboard" to NAMES, and Logistic.class and LogisticHome.class to SCREENS, at matching positions. I also import both classes. The click handler probably indexes SCREENS by row, so the two arrays must stay the same length and in the same order. A mismatch would open the wrong screen or throw.

A test should open each screen by its menu label and check the class that launches. The new LogisticTest does this through fromMenu("Company overview"), so the label text must match exactly. Separately, LogisticHome and LogisticBHL now build their service URLs from the hostWSName resource instead of a hard-coded host. That probably lets tests route the requests to a fake service.